The contract information test still expects the customer number to show as "C1000001", but the fixture data now gives it in numeric form. The test should check for "3001000001" so it keeps verifying the real screen content and no longer fails on a stale value.

ContractInformationTest waits until viewModel.nameState is non-null and then gathers the screen's text with MainScreen.allText. It checks that each expected label-value row appears in that text. Every row follows the form label, newline, value, newline. The row for "Müşteri Numarası" still expects "C1000001". The customer number the test data supplies is probably now the numeric "3001000001", so contains() fails for that row while the other rows still match. The fix is to change that one expected string in the array.

I don't want to loosen the check, for example to just the label or to a prefix of the value. That would stop the test from catching a wrong number being shown. The trailing newline stays so the value still has to match exactly. The other rows stay as they are. I should still look at the fixture or stub source to confirm that 3001000001 is exactly what it now returns.